The custom image request options class in app.image3 overrides its parent through names that are unclear: a superclass y3.f_2, return types of y3.a_2, and methods like m, w, x, B, D and g_4. Nobody can tell which Glide option each override covers, and the return types do not advertise that chained calls stay on our subclass. The options class should speak Glide's public RequestOptions API, with readable option names and ImageRequestOptions as the return type. Chaining must still keep the subclass type so the request manager can keep skipping re-wrapping. The builder and manager should match.

Today ImageRequestOptions extends y3.f_2 and overrides about twenty methods with unclear single-letter names. Most return y3.a_2 but cast the result of the super call back to ImageRequestOptions. The class comment says ImageRequestManager.o depends on getting that type back so it can skip re-wrapping. The parameter types are unclear too: g3.h_2 for a transformation, g3.d_2 for an option, g3.b_2 for a signature, i3.f_2 for a cache strategy. Reading the code means guessing what each method is. The matching ImageRequestBuilder and ImageRequestManager have the same problem, and they change alongside this class.

I can map each override from what it takes and what it does. m and w take a Drawable, so they are error and placeholder. l and v take a resource id, so they are the same pair for ints. u takes a width and height, so it is override. A takes a signature key, i takes a disk cache strategy, k takes a DownsampleStrategy, h takes a Class, so decode. z takes an option and a value, so set. b takes another options object, so apply. g_4 is clone, which the separate clone() already delegates to. B is skipMemoryCache, x is dontAnimate and H is dontTransform. c, q, r and s are autoClone, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. p, which sets J and returns this, is lock, and f is circleCrop. I make the class extend com.bumptech.glide.request.RequestOptions and import Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Every override returns ImageRequestOptions through Java's covariant returns, so the type guarantee shows in the signatures and is not only in casts.

Besides f, which throws null, two overrides skip the superclass today. D calls E(transformation, true) directly, and p writes the field J itself. I could keep that by calling the protected helper and setting the lock flag by name. But the point is to rely on the public API, and super.transform and super.lock should do the same thing: apply the transformation as required and set the lock flag. Probably worth confirming that super.transform uses the required variant in the Glide version we build against. lock still returns this, not the superclass result, so the subclass type stays even if the parent returns its own type.

There is a clone trap. The old code has both a g_4 override and a separate clone() declared as Object that throws CloneNotSupportedException and calls g_4. Once g_4 becomes clone, the two would have the same signature and conflict. I drop the standalone one and keep a single clone() override that returns ImageRequestOptions and delegates to super.clone(). RequestOptions.clone() declares no checked exception, so the throws clause goes. Callers that caught CloneNotSupportedException still need a check, since catching a checked exception that is never thrown will not compile.

Elsewhere, ImageRequestBuilder gets the same renaming against RequestBuilder with its generic return type. ImageRequestManager gets as, asBitmap, load and the rest, and its constructor takes Lifecycle and RequestManagerTreeNode. The class comment here now points at ImageRequestManager.setRequestOptions instead of o. Other callers of the old short names across the project still need a search, since they stop compiling once the names change.

A test should chain several calls from a fresh ImageRequestOptions, such as placeholder, error, override, transform, diskCacheStrategy and apply, and assert the result is still an ImageRequestOptions. It should check that clone returns a distinct ImageRequestOptions with equal settings. It should check that lock returns the same instance and that options change after transform. It should also check that the manager passes an ImageRequestOptions instance through without wrapping it.